The live-transcription export test makes the user a member by caching a hand-written user-detail record with a VIP end time a week ahead. That record can drift from what the backend actually returns for a paying user, so the test may not reflect real membership. The user should become a member through the test backend's normal order-and-payment path, as other tests already do.

Right now, before opening the saved recording in RealTimeAsrDetailActivity, the test builds a JSON string holding the current user id and a bvip_end_time computed from the clock, parses it with Gson into a UserDetailBean, and passes it to UserCache.saveUserDetail. Only the fields the author remembered get set, and the rest of the bean is whatever Gson defaults to. If the app ever reads another field, or the backend's idea of membership changes, this fake goes stale without anyone noticing. BuyComboActivityTest already calls markPaid on the test backend to settle orders, so I can follow that approach here.

My plan: take DataManager.getInstance(), place an order with makeOrder("101", "1"), block for the result and read its order_sn, and call markPaid on it via BackendServer.start(), which probably hands back the running test server. Then I fetch getUserDetail from the same DataManager and cache that response with UserCache.saveUserDetail, so the cached profile is exactly what the backend now reports. I use blockingFirst because the test runs step by step and needs each response before going on. Afterwards the Gson and UserDetailBean imports have no users, so they go. The test should still prove that export works once the member status comes from a paid order. If "101" stops matching a member product on the test backend, the later export step should fail visibly.